The Room DAOs such as MicrotaskDao each declare their own insert and update methods that are not tied to BaseDao. Generic code written against BaseDao therefore cannot write rows. It can only read and delete. Every DAO should expose insert and update through the shared base. The table name should be a property rather than a getter function, so that new DAOs for skill sets and schools fit the same contract.

Right now MicrotaskDao overrides getTableName() and declares insert and update as plain abstract Room methods. Nothing links them to BaseDao. I'm reshaping BaseDao so that it declares a tableName property and abstract insert/update over its first type parameter. Each DAO then has to mark these as overrides. MicrotaskDao, MicrotaskGradeDao and InstructorDao all follow the same pattern, so they change together. The new SkillSetDao and SchoolDao are written against the new contract from the start. The InstructorDao KDoc mentions getTableName and needs updating. Any other caller of getTableName() probably has to move to tableName too, and I still need to check for those.

MicrotaskDao keeps the default conflict strategy, so inserting a duplicate key still throws, as its comment says. I'm keeping the tableName string matching the queries. Microtask is now an @Entity with a microtasks table name and a skill_set_id column, so that lines up. A test should insert and update through a BaseDao reference, then read the rows back with get.